The adapter code puts explicit casts on values that already have the right type. mData.get returns AuditHistory elements, and similar redundant casts appear in neighbouring classes. These casts add noise and produce compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In AuditHistoryTabAdapter, getItem returns null when mData is null or empty. Otherwise it returns mData.get(id), cast to AuditHistory. getView also casts mData.get(position) to AuditHistory before assigning it. The element type is probably already AuditHistory, since the assignment needs no conversion without the cast. That makes both casts redundant, and in getItem the value widens to Object anyway. I drop the casts and keep the rest as it is. The null/empty guard stays, and an index past the end still throws, as the comment says. The null check on gHistory and the try block around the time parsing are also untouched.

Behaviour should not change, so there is no new logic to test. Compiling cleanly is the main check. A test could confirm that getItem still returns null for an empty list and the element otherwise. I apply the same cleanup to matching spots: AuditDetailTabAdapter's Audit casts, the Object cast in reportDailyCheckin, and the int casts on getInt in showCheckinMap.